Several local names in HomeProductsFragment don't describe what they hold. The setArgument parameter is called currentNavId, but it is stored as the home category nav index. The array passed to findLastVisibleItemPositions is called spanCount, but after the call it holds last-visible positions. A generic temp holds each line read from a stream. These names slow readers down and invite misuse. They should be renamed to match their meaning without changing behaviour. Sibling fragments get the same tidy-up.

Three names in this fragment point the reader the wrong way. setArgument takes an int named currentNavId and assigns it straight to mHomeCategoryNavIndex, so the value is an index, not an id. I'll call the parameter homeCategoryNavIndex. In the scroll listener, an int array named spanCount is sized from layoutManager.getSpanCount(). StaggeredGridLayoutManager.findLastVisibleItemPositions fills it with one last-visible position per span, and getMaxElem then reduces it. Its length is the span count, but its contents are positions, so lastVisiblePositions fits better. In the stream-reading method, temp is just each line from br.readLine() appended to the StringBuffer, so line is clearer.

Renaming the setArgument parameter doesn't affect callers, because Java passes arguments by position. The types stay the same, so no call site needs to change. All three names are local or parameters, which keeps the edits small and mechanical. I'll still check that no field or outer variable named line or lastVisiblePositions would be shadowed or collide. The load-more condition comparing getItemCount() - maxElem with HomeProductsData.mRefreshCount, and the UTF-8 read loop, keep their logic exactly. No new test is needed. Existing behaviour around the load-more trigger and the JSON read should pass unchanged, and a compile is the main check. The same naming cleanup goes into the sibling fragments and the chat fragment. Other files probably still need a look for similar misleading names.